The finance account summary test in FinanceJobsTest expects the Scheduled tab for the statement week to show the empty state. The scheduled direct debit for that week should be listed there before its payment day. The test should check that the entry appears, so it matches the intended behaviour.

Today the test taps the account summary, waits for "Full day - Mia" and "Direct debit" in rvTransactionList, then checks the Pending and Scheduled tabs. For Scheduled, it waits for evAccountSummary to show the account_summary_empty_state_scheduled_title string. Its comment says the statement week holds no pending or scheduled payments. That is the wrong expectation. A direct debit scheduled for that week should show in the Scheduled tab ahead of its day, because that is what the tab is for. The Pending expectation stays as it is: empty state shown and list hidden.

I will change only the Scheduled assertion. It will wait for the transaction list to contain "Scheduled direct debit" instead of the empty-state title, and I will update the comment to say the same. The test should pin down the exact row text, not just that some row exists. The screen's data or fixtures probably need checking so that they actually produce this entry; if they don't, the test fails.